The enum string lookups use misleading local names. In WeekDaysAsBitFieldType the loop variable is called `status`, and sibling enums hold the resource ID in a variable called `new_int`. Rename these so each name says what it holds, keeping behaviour unchanged and the lookup helpers consistent and easy to read.

In WeekDaysAsBitFieldType, getWeekDaysAsBitFieldTypeByIndex walks values() with a variable named `status`. It compares each constant's weekDaysAsBitFieldTypeIndex to the argument and returns the string resource whose name matches the constant's name. If nothing matches, it returns the "UnknownDefaultWDBT" string. The element is a day-bitfield type, not a status, so `status` misleads the reader, probably a leftover from copying another enum. The sibling enums (SurfaceType, FeatureType, ParkingType, PaymentType, CostConstantsType, AcceptedPaymentMethodsType, CostGroupType, Availability) store the result of getIdentifier in `new_int`, which says nothing about its contents.

I am renaming only. The loop variable here becomes `type`, as in most siblings, and the siblings' `new_int` becomes `stringId`. I am not changing logic, so the unknown-default fallback and the getIdentifier-returns-0 caveat noted in AcceptedPaymentMethodsType stay as they are. Existing tests that map an index to the right string, plus the unknown-default case, should still pass unchanged.